Several single-line Javadoc comments in AppUtils run past the project's line-length limit, which style checks flag and which read poorly in narrow editors. They should be rewrapped to fit within the limit, keeping their wording and the code they describe unchanged.

In AppUtils, the one-line doc comments on languageChanged, getStamp and checkStatus each run well past the usual line width. The neighbouring comment on returnToMain is shorter, so it can stay a one-liner. This is a formatting-only concern. The text of each comment says what it needs to say, and the fields and methods under them should not change at all. My fix is to turn each long comment into a standard multi-line Javadoc block and, where the sentence still runs too long, break it at a word boundary so every line fits the limit. I am not rewording or shortening the comments, since that could drop meaning such as "a digest of app, install and number". Code lines like the updateConfiguration call and the return in checkStatus are also long, but I am leaving them alone here and sticking to comments.

Other files in the project probably carry similar overlong comments, and I will fix those the same way. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any style check just need to pass.